The public methods of the Scroller class (setBounds, moveTo, setTarget) have no documentation. Callers have to read the method bodies to learn what each parameter means. This matters most for moveTo's clampTop flag, whose effect is otherwise known only from a bare inline comment.

Scroller keeps maxX/maxY, start and end positions, and an offset and step for Y. setBounds stores width and height as the maximum scroll values and takes x and y as the starting position. moveTo jumps straight to a position with no animation, clamping as it goes. The only note on it is an inline comment saying that without clampTop, y may go up to 50 above the top edge. setTarget sets endX and endY so the scroll moves toward them over time. None of this is documented, so the methods are hard to use correctly from outside the class.

I'll add Javadoc to these three methods, with one @param line per argument. For clampTop I'll write that Y is clamped at 0 instead of -50, which matches the existing comment; I'll leave that comment in place. There are no behaviour changes, so no tests are needed. The other files being changed are probably getting similar documentation, but I haven't confirmed that.